The naming in our text-highlighting helper and the settings enums misleads readers. The Android version flag is called "greater than N", but it is also true on N itself. Some helpers call the highlight colour `fromColor` when it is simply the colour used, while a neighbouring helper already says `color`. The settings enums loop over fonts with a variable called `theme` and store preference values in a variable called `such`. Please give these names that say what they hold. Highlighting, font options and view-option checks must behave exactly as they do now.

In the highlighting helper, a private static final boolean is set once when the class loads. It is true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On those versions, highlightExactWord, highlightWordPartially, formatExactHighlight and formatExactHighlightFromEnd wrap matches in a span with a yellow background and red text. On older versions they fall back to font tags, coloured yellow on the dark theme and red otherwise. The flag is named ANDROID_VERSION_GREATER_THAN_N, which reads as a strict comparison. Someone reading a branch without scrolling up to the declaration could wrongly conclude that API level N gets the font-tag path.

I'll rename it ANDROID_VERSION_AT_LEAST_N. That matches the >= exactly and fits the comment above it, which I keep as is. I could instead change the comparison to > to match the old name, but that would move N devices onto the font-tag path and change what users see. The aim here is a name that tells the truth, not a change in behaviour. Because the field is private, every reference sits in this class: the four helpers above and any other use in the file. A compile will catch any I miss.

The fallback branches of highlightExactWord and highlightWordPartially call the chosen colour `fromColor`. Nothing in those branches makes it a "from" or source colour; it is just the colour placed into the font tag. formatExactHighlight already calls the same value `color`. I'll rename the other two to `color` so all three fallbacks read alike. These are locals inside separate branches, so no name clash is possible. The Settings.Theme.isDarkTheme ternary and the regex replacements stay character for character the same.

The same kind of clean-up belongs in the settings class. The getOptions methods of EnglishFont, ArabicFont and UrduFont loop with a variable called `theme`. It was probably copied from the theme enum, but in these enums it holds a font, so it becomes `font`. UrduFont.applyLineSpacing and the Urdu view-option checks, isColoredTranslationSelected and isSimpleTranslationSelected, read a preference string into a variable called `such`. What the name means is unclear, so it becomes `name`. The comparisons stay the same. applyLineSpacing still checks NASTALEEQ and MEHR, and null still gives false because the constants are on the left of equals. The view-option checks still accept the legacy "Translation Colored" and "Translation Simple" strings, ignoring case.

The edge cases are all about keeping behaviour identical. The regexes still quote the query with Pattern.quote, and highlightExactWord quotes the replacement with Matcher.quoteReplacement. The lookbehind that skips HTML entities and the lookahead that skips text inside tags are untouched. Only identifiers change; string literals, conditions and the order of calls do not. I'll also check whether any comment or doc elsewhere in the project still mentions the old flag name, and update it if so.

A test should fix the behaviour the new name now states. With SDK_INT exactly at N, the helpers should produce the span-with-background markup; below N, they should produce font tags in the colour that matches the theme. The static is evaluated at class load, so that test probably needs a framework that can set the SDK level before the class loads. For the settings, tests should confirm that getOptions returns each enum's toString values in declaration order. They should also confirm that the legacy Urdu view-option strings are still recognised without regard to case, and that a null Urdu font preference does not turn on line spacing.